The multi-select list adapter is hard to read and maintain because its parameters and locals carry meaningless names like i, i2, z, zArr and strArr. Anyone implementing the item-click or only-one-checked callback interfaces sees parameter names that say nothing about what is passed in. The same is true of the constructor, the helper that decides whether an item is the only one checked, and the bind logic that picks row backgrounds. The names should describe their roles, such as position, checked state and labels, with no change at all to what the adapter does.

Today MultiCheckAdapter holds a labels array and a checkedStates array plus a Context. The constructor stores them. The two listener interfaces, OnItemClickListener and OnOnlyOneCheckListener, declare their callbacks with parameters named i and z. The static helper isOnlyCheckedItem walks a boolean array and treats the entry at the given index as unchecked. It returns false as soon as any other entry is true, so it returns true when nothing else is checked, including an empty array. onBindViewHolder sets the label text and colour and the checkbox state from the position. It then picks a background: one drawable for a single row, others for the first and last rows, and null for middle rows.

The problem is naming, not behaviour. None of these names tells a reader or an implementer what the value means, and the interface parameter names show up in IDE hints for every caller. So the job is to rename without touching logic. In the interfaces that means position and checked, in the constructor labels and checkedStates, matching the fields they feed. In the helper, states and index for the parameters, with the loop counter becoming i and the per-item flag becoming checked. In onBindViewHolder, position replaces i.

I could also rework isOnlyCheckedItem into a plain for loop or collapse the override of the flag. That would change the shape of code that already works, and the doc comment depends on the exact semantics. I'll keep the while loop and the explicit reset of checked at index, so the edge cases stay the same: an empty array or no other checked item still gives true. I'll also leave the existing comments in place, since they still read correctly with the new names.

In the helper the old loop variable was i2 and the parameter was i. After renaming, the parameter becomes index and the counter becomes i, so I have to make sure no comparison swaps the two. The check must stay i == index, and the increment must hit the counter. In the constructor, parameters that shadow the fields make the this. prefix essential, and it is already there. Renaming interface parameters does not affect implementers in Java, since parameter names are not part of the signature, so other classes need no edits. The final keyword on position in onBindViewHolder must stay, because anonymous listeners inside that method probably capture it.

Tests should confirm that nothing changed. isOnlyCheckedItem should return true for an empty array, for all-false, and when only the index itself is true. It should return false when any other entry is true. Binding should still give the single-row, first, last and middle backgrounds for the matching positions, and apply the checked colour and checkbox state from checkedStates.